In the catch-up screen, when I pick a channel and then move to another category before its programmes have loaded, the channel name shown above the days and programme list can be wrong. It is looked up again by position in whatever list is current when the load finishes, so it can name a channel from the new category, or fail if that list is shorter. The name should always belong to the channel whose days and programmes are on screen, however quickly the user moves between categories. Otherwise viewers may start catch-up believing they are on a different channel.

When a channel is chosen, the fragment calls getStream on the API with the stream id of `channels.get(channelIndex)` and hands the response to a `MultiPurposeHandler`. Later, where the programme data is applied, it sets `channelNameText` by reading `channels.get(channelIndex)` again. `channels` is a `RealmResults` that gets replaced when the user changes category. So if the category changes while the request is in flight, the second lookup reads from a different list. It gets the wrong channel, or an index past the end.

I want to remember the channel at the moment the request is made. I'll add a public `currentChannel` field of type `EPGChannel` and assign it inline where the stream id is read, so the request and the remembered channel always match. The display code then reads the name from `currentChannel` instead of indexing `channels`. I considered cancelling the pending call on category change, or storing the category alongside the index and re-resolving. Cancelling doesn't cover a response that is already being handled. Re-resolving keeps the fragile lookup. Holding the object itself is the smallest change that is correct. I'll document the field so the reason it differs from `channels` stays clear.

Edge cases: `currentChannel` is assigned before `enqueue`. If building the call throws, the field may still point at the newly picked channel while nothing loads. That is harmless, because the display code only runs on a response. It is probably also worth checking whether any other place in this fragment re-reads `channels.get(channelIndex)` after an asynchronous step and should use the stored channel too. `EPGChannel` comes from Realm, so I need to confirm that reading its name later, after the results have been replaced, works on the same thread.

In the same pass, a few literal keys in this file, the argument key and the time-format preference key, move to `MagicBox.decode` lookups, as the same keys do in other fragments. A test should pick a channel in catch-up, switch to another category before the stream response is handled, and then assert that the channel name text is still the picked channel's name.